The generated message classes (Campaigns, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the rest) read their unknown fields through an `unknownFields()` call and get the encoded byte count from an unclear `J()` method on the `st0` byte-string type. We want them to treat unknown fields as a plain `unknownFields` property and take their length from `size`, matching the Wire runtime's Kotlin API. This keeps the classes building against that API. It also makes the code for builders, `copy`, `equals`, `hashCode` and the adapters readable, without changing the wire output.

Each message class passes `unknownFields` to the `Message` constructor, but everywhere else it reads them back through a function call, `unknownFields()`. That happens in `newBuilder` (via `addUnknownFields`), in the default argument of `copy`, in `equals`, in `hashCode`, and in the adapter's `encode` (via `writer.writeBytes`). `encodedSize` starts from `value.unknownFields().J()`, and `J()` is an unclear name for what is clearly the byte length of the unknown-field blob. I want every one of these to read the property directly and to use `size` for the length. The logic stays exactly as it is. The equality and hash still fold in the unknown fields first, and `encode` still writes them after the declared fields.

The alternative would be to keep the call form and add a local accessor to each class. That spreads boilerplate across every generated message and still leaves `J()` unexplained. So I'm making the same mechanical substitution in every message file at once. `size` on `st0` probably needs an extension or helper from the `sichern` package, and I expect that to be `e_3`, so each file gets that import next to `sichern.st0`. I still need to check that `size` returns the same count `J()` did. If it doesn't, `encodedSize` will drift from what `encode` writes, and the length prefixes for nested messages such as the repeated `campaignset` elements will break.

Edge cases: a message with no unknown fields must still report size 0 and write nothing extra. `WebGeneric`, which has no declared fields, must round-trip its unknown bytes unchanged. Tests should decode a payload that carries unrecognized tags, for example on VpsInfo and SubmitExtra, and re-encode it byte for byte. They should also assert that `encodedSize` equals the encoded length, and that `copy()`, `newBuilder().build()`, `equals` and `hashCode` still treat messages that differ only in their unknown fields as different.